Several Robolectric test classes that talk to the stub MobileApiServer each carry their own copy of the sign-in plumbing. Each copy posts the username and password to the auth/login endpoint, pulls accessToken out of the JSON reply, and builds an OkHttp client that adds a Bearer Authorization header plus a Gson-backed Retrofit. The copies have already started to drift in small ways. I want tests to get an authenticated Retrofit, or just a token, from the stub server in one call. Then the sign-in flow lives in one place, and new tests don't paste it again.

Today BagScanViewModelTest.setUp starts a MobileApiServer and sets gallatro.api.baseUrl. It then calls a private login helper that posts a JSON body to server.url() + "auth/login" with a bare OkHttpClient and parses accessToken with JsonParser. With that token it builds an OkHttpClient whose interceptor adds "Bearer " + token, and wraps it in a Retrofit with GsonConverterFactory. BagSyncRepositoryTest has the same helper nearly verbatim. HcfViewModelTest inlines it in setUp with a hand-written JSON string and uses server.url() directly as the base URL. RouteAndProfileViewModelTest has its own login variant. That is four copies of one flow.

The fix is to give the stub server two methods. login(username, password) returns the token, and signedInRetrofit(username, password) returns a Retrofit that is already authenticated. Putting them on MobileApiServer makes more sense than a shared base class, because the server already owns url() and knows its own auth endpoint. RouteAndProfileViewModelTest can't use the full Retrofit helper: its interceptor also simulates going offline by throwing UnknownHostException, so it builds its own client. It should still call server.login for the token. signedInRetrofit has to keep the Gson converter and the Bearer header, and it should use the server's url() as its base, matching what the tests pass today.

In this file, setUp becomes a single signedInRetrofit call, and the private login helper is deleted. The now-unused imports go too: JsonParser, the okhttp3 types and GsonConverterFactory. JsonObject, Gson and Retrofit stay because the rest of the test still uses them. The existing tests that hit authenticated endpoints are the check: they should still pass, which shows the helper sends the header the server expects. It is probably also worth looking at whether login fails clearly on a bad password rather than throwing a NullPointerException while parsing.